Deleting downloaded video content doesn't always remove the files. When a download is requested with the AUTO bitrate, the downloader settles on a concrete bitrate and writes into that bitrate's folder. Delete then looks in the AUTO request's folder, misses the real files, and leaves them on disk. Users think the video is gone while it still takes up storage, and re-downloading may find stale files. Deleting should remove exactly the folder the download wrote to, and a test should cover it.

In PLVVodMediaDownloader, runDelete builds its target folder name from the part of videoId before the first underscore, then an underscore, then the 1-based index of the `bitRate` the downloader was constructed with. It then follows any "redirect" files from there. The download itself resolves a bitrate, and the listener registry exposes it as `downloadBitRate`. The manager test already expects the finished file in the folder with suffix `_1`, even though the request may have been AUTO. So for AUTO requests the folder delete computes probably differs from the one the download populated.

The fix is for runDelete to prefer `listenerRegistry.downloadBitRate.value` and fall back to the requested `bitRate` when nothing has been resolved yet, for example when deleting before any download has run. I'd rather reuse the resolved value the registry already tracks than re-derive the bitrate or scan the root for candidate folders. Scanning could delete a sibling bitrate's download of the same video. The redirect-following loop stays as it is, and I'll update the comment so it describes the resolved-else-requested rule.

The existing manager test downloads against a local HTTP server and checks the bytes under the `_1` folder. I'll extend it and rename it to `downloadsVideoUntilCompletedAndDeleteRemovesIt`. After completion it calls `PLVMediaDownloaderManager.deleteDownloadContent(downloader)`, waits with `waitUntil` for the status to return to NOT_STARTED, and then asserts the folder no longer exists. That pins down that delete targets the resolved bitrate's folder, not AUTO's.